The Arena speaks of "modes" where the rest of the game speaks of kits. It has getMode, getActiveModes, getLastModes and two overloads of setMode. One of those overloads does not set anything. It only checks whether a playing player holds a given kit, either now or at the start of the game. Callers and tests read wrongly and are easy to misuse. I want the Arena's public vocabulary to say "kit" throughout, with the check clearly named as a query and not a setter. The game's behaviour must stay exactly the same.

Right now Arena keeps activeModes and lastModes maps, exposes getMode for the current kit, and has setMode(player, kit, announce) to assign one. A second setMode(player, kit) returns a boolean. It is false when the player is not playing or has no kit. It is true when the kit matches either the one recorded in lastModes at game start or the current one. Two methods share a name but one mutates and one only reads, so a call like setMode(alice, kits[0]) looks like an assignment. That is the real hazard. The "mode" wording also clashes with Kit, the type actually stored.

I'll rename the whole set to kit terms: getKit, setKit, getActiveKits, getLastKits, and assignDefaultKit in the constructor path. The boolean check becomes hasKit, because that says it answers a question. I considered keeping setMode as a deprecated alias, but these are in-project callers. A clean rename is simpler and the compiler finds every use. Bodies stay the same, including the order of checks in hasKit: isPlaying, then null kit, then last kit, then current kit.

Call sites have to follow. The plugin's startGame, beginGame, updatePlayer and the evolve step use these methods. ArenaTest and this game-cycle test also use them, so here I swap getMode and setMode for getKit and setKit with no change to what is asserted. Other callers probably exist in further files and still need a sweep. The tests should keep pinning the same behaviour under the new names: equipping happens only once the game has started, the kit moves forward on evolution, and hasKit accepts both the last kit and the current one.